Calls to tween(durationMillis, delayMillis, easing) that leave out the delay or the easing have no helper that fills in the defaults, the way constraint bounds already do. Such calls need a way to build the timed spec, with an omitted delay becoming 0 and an omitted easing left at its default.

`MeasureUtils` already resolves defaulted arguments through a bitmask. `constraints` receives the caller's values plus a mask and substitutes `ConstraintEncoder.INFINITY` when mask bit 2 or bit 8 says a maximum was omitted. I follow the same convention for tween. The helper takes duration, delay, easing and a mask. It returns a `TimedSpec` built as a `TweenSpec`. If `(mask & 2)` is set the delay becomes 0, and if `(mask & 4)` is set the easing becomes null. I keep null rather than pulling in a real default easing object, because the engine draws nothing, so the default curve never matters. The duration is always taken as given.

`TweenSpec` probably needs a constructor that accepts (int, int, Object) and tolerates a null easing. That still needs a look, along with the call site that passes the mask. A test should pin down that mask 2 zeroes the delay, that mask 4 nulls the easing, that both bits together do both, and that mask 0 keeps every value.